The signing flow's view model no longer builds its toolbar state against the current toolbar model. `SigningToolbarEvent.ToolbarInit` and `UnifiedLoginToolbarUiModel` now use generic navigation-oriented parameter names. The signing flow must compile and keep showing the same title, back and close icons, and labels.

Right now `SigningFlowViewModelImpl` posts `SigningToolbarEvent.ToolbarInit(state = ...)`. Its `createState` fills `UnifiedLoginToolbarUiModel` through named arguments: `titleResId`, `backIconResId`, `backLabelResId`, `closeIconResId` and `closeLabelResId`. The toolbar model probably now takes `title`, `mainNavigationIcon`, `mainNavigationIconDescription`, `secondaryNavigationIcon` and `secondaryNavigationIconDescription`, and the event takes `uiModel`. So these call sites no longer match. Other code is being moved to new names too, such as the row `bind(uiModelGeneric = ..., uiModel = ...)` calls and `setItemCallback`. This looks like a wider naming alignment.

The smallest correct fix is to rename the named arguments. The helper functions `getTitleResId`, `getBackIconResId` and the rest stay as they are. The back pair maps to the main navigation slot and the close pair maps to the secondary slot. Swapping those would put the wrong icon in each position, so I need to check that mapping carefully. The event still has to be assigned on the main thread, as the existing comment says.

A test should build state from sample flow data and check that each resource lands in its field, with back in the main slot and close in the secondary slot.